Key icons for a theme are applied in three places that have drifted apart. When the theme list updates, the observer copies the icons onto the keyboard view but never redraws it, so the keys can keep showing the old icons. The theme should look the same and refresh straight away, whichever path applies it.

Today both theme-refresh spots in LEDKeyboard and the list-update handler in ThemeListObserver repeat the same logic. An enterIcon of -1 goes through setBackgroundKey. Any other value copies backgroundKey, spaceIcon, enterIcon, optionIcon, shiftIcon and deleteIcon onto the individual view fields. The LEDKeyboard copies call keyboardView.invalidate() at the end, but the observer's copy does not. That missing redraw is the cause: after a list update, the view holds new icon ids but does not repaint with them. I'll put the logic in one public method on LEDKeyboard and call it from all three places. Fixing only the observer would leave three copies to drift again.

The shared method reads currentTheme rather than a parameter, and its doc says currentTheme must be set. So before the observer calls it through `keyboard`, I still need to check that `keyboard` is the right LEDKeyboard reference and that its currentTheme already equals the observer's `theme`. The observer keeps setting textColor and setTypeKey itself. A test should cover both enterIcon branches and check that the view is invalidated after a list update.